Fragments build and show dialogs in an inconsistent, nested way. They wrap a builder in a free showDialog(...) call, and the named parameters vary from place to place (button1, positiveTextId, ok, msg, messageStr). I want one consistent, readable way to build and show a dialog in every fragment. That makes the call sites easier to read and cuts down on mistakes in new code.

Today AssetDetailsFragment calls showDialog(dialogBuilder(...)). In onArchiveSuccess the title and message both depend on vm.d.get()?.archiveCommentMandatory. In onShowArchiveAlert the builder is chained with setPositiveButton and setNegativeButton before it goes into showDialog. The wrapping makes the calls deeply nested. Other fragments have the same helpers, and some of them also use named arguments that don't match each other. I'm moving these to extension style, so the code reads as dialogBuilder(...).showDialog(). The call now trails the builder chain, and it still runs after the buttons are set, just as it did when the builder was an argument. Named arguments become positive and message everywhere. I'm not keeping both forms, since two APIs would keep the inconsistency alive. The same pass also switches addOnPropertyChanged, hideKeyboard and showErrorMessage to receiver style, and turns isSaved and isUploading into properties.

In this file nothing about behaviour should change. The same titles, messages and buttons are shown, and the archive action still calls vm.archiveAssetRemotely. Every caller of the old free functions across the project has to be migrated, or the build breaks. Some callers probably don't appear here, so that still needs a look. A test should pin down that both the success dialog and the confirm dialog still appear with the right strings, and that the positive button triggers the remote archive.